On the quote line edit page, a user without permission to view sales prices sees "no permission" for price, discount and tax rate, but the values still reach the page source. They should not, yet saving the line must keep the existing values.

Today the check page, QuoteUpdatePartOrNACheck, handles a user who lacks Util.haveViewSalesPricePermission by writing pricePerUnit, discount and taxRate into hidden inputs next to the "no permission" text. The save in QuoteAddPage then reads all three with request.getParameter. So the values are hidden on screen but present in the HTML, and the save depends on them coming back from the form. Simply dropping the hidden inputs would make the save receive nulls and lose the line's price, discount and tax.

My plan is to have the check page, when the permission is missing, put the three values in the session instead of the page. The save then reads from the session for such users and from the request for everyone else, which leaves the string handling further down unchanged. Session keys are shared, so a stale value from an earlier line probably needs a look, although the check page sets them again on each render. A test should edit a line as a user with only the cost view. The cost 12.34 should appear, but not 17.2500, 5.0000 or 7.0000. The saved line should show the new quantity while keeping price 17.25, discount 5 and tax rate 7.